The video cut view still talks to the video item through cryptic one-letter methods and reads clip details through its own probing helper. The selector now has a readable video item that carries frame width, height, rotation, length and the part the user cut. The cut view should work against that item. When a video is opened, it should bring the item's size, length and rotation up to date from the file. When the user confirms, it should record the kept range on the item. Until that is done, the video picker and the cut screen cannot share one item type.

Right now `loadVideoInfo` builds a `VideoClipInfo` from the path and takes its `getDurationMs()` to set the range and the centre timer. The same duration drives the touch-to-seek mapping, the thumbnail step, and the inverse mapping in `updateCursorPosition`. Every conversation with the `VideoMediaItem` goes through unreadable calls. `c()` gives the path. On confirm, `E(flag, start, end)` reports the cut. In the `clipInfo != null` branch of the setter, the pairs `B`/`H`, `A`/`G` and `z`/`F`, plus `q`, compare and overwrite fields on the item with the clip's start, end, duration and rotation. From those names alone I can't tell which item field each call touches.

The video item is now a plain class. Its named fields are width, height, rotation and duration in milliseconds, plus a clipped flag with a start and an end. It has getters and setters for each and one call, `setCutRange`, that sets the whole cut at once. The one-letter methods no longer exist, so this view stops compiling until it uses the real names. I also want the file probing to come from the shared info class in the cut package. It exposes `getDuration`, `getWidth`, `getHeight` and `getRotation`, so the view uses the same source as the rest of the cut code.

I'm keeping this a direct rename rather than wrapping the new item behind the old method names. A shim would keep the unreadable calls alive and hide what is actually synced. The percentage-to-milliseconds logic, the compare-before-set pattern and the touch and cursor mappings all stay as they are. Only the accessor names change. The sync block changes meaning on purpose. The item has no start or end field apart from the cut range, and confirm already owns the cut range. So the setter refreshes what the item can hold from the file: width, height, duration and rotation. The kept range is written only in the confirm handler, through `setCutRange`.

Types need care. `loadVideoInfo` stores the info's duration in an `int`, so the info's `getDuration()` probably returns an int. The item's `getDuration()` is a long, so comparing the two widens the int, and `setDuration` takes a long. The `(int)` casts on width and height are harmless. On confirm, the untouched 0–100 range still reports not clipped, with 0 and the full duration. Any other range reports clipped, with the handle percentages turned into milliseconds of the whole clip. Thumbnails are still only sampled when a fifth of the duration exceeds 100 ms.

Other code that called the old letters on the video item also has to move. That includes the selected-items panel and the picker activity, which probably pass these items around and should be checked. The item writes its clip fields to the parcel, so a cut range set here should survive being handed on. `VideoClipInfo` may end up unused once this view stops relying on it, and that needs a look.

Tests should pin a few things down. Opening an item whose stored width, height or duration differ from the file should leave the item holding the file's values. Rotation should be copied. Confirming the full range should give `isClipped()` false, `getClipStart()` 0 and `getClipEnd()` equal to the duration. Confirming 25 and 75 on a 20000 ms clip should give true, 5000 and 15000. Finally, an item that is cut and then parcelled should come back with the same clipped flag, start and end.